The Shenzhen Tong card task sometimes reports failure even though the device answered correctly. If the reply arrives while the command frames are still being sent, it is ignored and the task waits until timeout. Replies arriving at any point after sending starts should count.

Right now doTask sets isDoingTianyuTask, splits the APDU bytes into CMDLENGTH-sized frames and sends them. Only after the sending loop does it reset mDeviceRespondOk to false, then call waitResponse(1000 * 5) and check the flag. Because isDoingTianyuTask is already true, parseData can pass incoming frames to parseTaskData during sending. parseTaskData sets mDeviceRespondOk when it sees a reply header of 5a 19 00 f0. If the device answers before the loop ends, the late reset erases that real reply. The check after waitResponse then fails, and the task probably waits the whole five seconds for nothing.

I'll move the reset to the top of doTask, right after isDoingTianyuTask is set and before any frame goes out. That still clears a flag left over from an earlier exchange, which is what the comment intends. It also means nothing received for this exchange gets thrown away. Another option is to keep the reset and re-check for a reply some other way, but that only adds state. The real bug is the order of the reset, so fixing the order is enough. A test should deliver the 5a 19 00 f0 reply during the sending loop and expect success. It should also leave mDeviceRespondOk true from an earlier exchange, send no reply, and expect failure.